The translation repository doesn't load anything: its call to the translations endpoint doesn't match how the request class is built or run, so it doesn't compile. It should fetch the device language's translations once, through the shared HTTP client, and fall back to default text for unknown ids.

Inside the `withContext(Dispatchers.IO)` block, `TranslationRepository` builds `FetchTranslations(language = language)`. The class's constructor parameter is named `lang`, so that named argument doesn't resolve. Even with the right name, the block would only build the request object. It would never send the request, and the code after it reads `response.translations`. The fix is to pass `lang = language` and call `.fetch()` on the object, so `response` is the nullable result the existing null check expects. I'll confirm that `fetch()` returns null on failure, as that check assumes. `currentLanguage` also relies on `AppUtils.toObjectHolder("en")`. I'll switch it to the `toObjectHolder()` extension from `stateutil`, which probably replaces that helper; I still need to check that `.value` behaves the same for callers.

The test should start a loopback server that returns an encoded `TranslationsResponse` and point `HttpClientHolder.baseUrlStore` at it. It sets the default locale to Portuguese and waits until `currentLanguage` becomes "pt". It then checks that a known id translates to the server's text and an unknown id falls back to the default string. It must also record exactly one request, `/v1/modules/translations/?lang=pt`, so `pendingIds` is shown to prevent duplicate fetches.